The click listeners on the Playing screen reach shared helpers and round data through fields named `settings` and `gameState`. Those names are misleading. The first object does view animation rather than hold settings, and the second holds per-round bidding state such as order constants, the pending order and the bid winner seat. Callers should use clear, accurate names, and button behaviour should not change.

In this listener, three paths call `playing.settings.animateView(v)`: the downtown/order-down path inside the seat 1 bid-record check, the exit-dialog path that runs only while the activity is not finishing, and the default order-up path. The same listener reads `ORDER_DOWN` and `ORDER_UP` from `playing.gameState`, and the default path writes `pendingOrder` there. The object behind `settings` is really an animation and view helper. The object behind `gameState` holds round-scoped bid data, not the whole game. So the fix is a rename of the fields on `Playing`, to `quavoniaHelper` and `roundState`. I am not wrapping them in accessor methods. Every listener already reaches straight into public fields, and a rename keeps the edit mechanical.

The rename has to land in the sibling listeners in the same change, or the build breaks. BidClickListener, NextClickListener and OrderClickListener touch `bidWinnerSeat`, `bidOrder`, `ORDER_NO_TRUMP` and the same order constants. OrderClickListener also reads `lastMessage`, which becomes `savedBidOrder`, and its comment should say so. Other files that use these fields probably need a sweep as well. Behaviour must stay identical: the guards on seat 1's record and `isFinishing()`, the order of dismiss and sound calls, and the button backgrounds all stay as they are. A test should check that clicking order-up sets `pendingOrder` to `ORDER_UP`. It should also check that the downtown path sets seat 1's order to `ORDER_DOWN` only when that record exists and is not null.